FFM symbol lookups such as `lookup.find("mul")` are detected too loosely. Any call whose text contains `.find(` counts, and the symbol is taken from the first string literal anywhere inside it. So `SymbolLookup.libraryLookup("libm.so.6", arena).find("mul")` reports the library name instead of `mul`, and chained calls like `.orElseThrow()` also match. Only real `find` calls should count, and the symbol should be their own argument, in both Java and Kotlin.

Today a `method_invocation` or `call_expression` node counts as a lookup when its whole source text contains `.find(`, and `firstStringLiteral` then searches the whole node. An outer call like `lookup.find("mul").orElseThrow()` therefore matches as well, probably giving a second edge for the same line. With `libraryLookup("libm.so.6", arena).find("mul")` the first literal in source order is the library path, so the symbol comes out wrong. Checking text alone can't tell which call is `find`, so I have to look at the callee name and the argument list separately.

Java gives both as fields: `name` and `arguments`. Kotlin doesn't. There the name is the last `navigation_suffix` under the callee, which is the call's first child, and its text starts with a dot that I strip. The arguments sit in `call_suffix`/`value_arguments`. I compare the trimmed name with `find` exactly, and if no argument list turns up I skip the node. The literal search then runs only inside the arguments. The tests need a Kotlin lookup, a chained Java `orElseThrow`, and the `libraryLookup` case. Each should give exactly one `extern-c:mul` edge per line, backed by a new `mul.cpp`, which raises the expected server count.